The password-recovery screen hardcodes full endpoint URLs for requesting a verification code and for resetting a forgotten password. Each URL is written twice: once where the request is sent and once where the response is matched. Other account and guardian screens hardcode their own copies, and the hosts are not consistent between screens. Pointing the app at a different server, or keeping screens in agreement, means editing many scattered literals. Every screen should take its endpoints from one shared definition, so the server address is set in one place and requests and response handling cannot drift apart.

Today `RetrievePswActivity` sends its verification-code request with `getAsyn` and its forgot-password request with `postAsynOrJson`. Each gets a full literal URL. Then `response` switches on the "path" value from the result map and compares it with those same literals to decide what to do. The verify-code case shows a toast and starts a `MyCountDownTimer` on `bt_verifyCode`. The forget-password case shows a toast and finishes the activity. The matching only works because each string is typed identically twice. The sibling activities (`ChangePswActivity`, `RegistActivity`, the guardian screens) repeat the pattern with their own hosts, and those hosts already differ from one screen to the next. Nothing ties them together.

I'll move the endpoints into constants on a shared `Paths` class in the url package. Here I use `Paths.AUTH_CODE` and `Paths.FORGETPASSWORD` both at the call sites and as the `case` labels. Because they are used as switch labels, the constants must be compile-time constant Strings (static final, built only from literals or other constants), or the switch won't compile. That rules out assembling the URL at runtime from a configurable base inside each activity. It also means the request and its case label now share one symbol, so they can no longer get out of step. The email-recovery branch needs a look too, in case it sends its own hardcoded URL.

Other screens need the same treatment. `ChangePswActivity` gets `RESETPASSWORD`, `RegistActivity` reuses `AUTH_CODE`, and the guardian screens get `EDIT`, `ASSIGNADMIN`, `QUERY`, `INVITE`, `QUERYINVITE`, `REMOVE` and `APPROVE`. Those changes only hold together if "path" in the response map is the same string that was passed in, which I still need to confirm in `MyUrl`. A test should check that a verify-code response still starts the countdown and a forget-password response still finishes the screen.